The model and UI-state classes check non-null parameters and compare fields through a helper class, l26, whose short, unclear method names K and w say nothing about what they do. Anyone reading StopSelectionUIState and its sibling classes has to look up what l26.K and l26.w mean before they can understand a constructor or an equals method. The null checks and equality checks should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and has no dependency on an opaque helper. Behaviour must stay exactly as it is.

Today the StopSelectionUIState constructor calls l26.K(stopSelectionUISpec, "uiSpec"). That pairs a value with its parameter name, which is the shape of a null check. Its equals method compares uiSpec, placeholder, stopName, trailingImage, leadingImage and eventHandler one after another with l26.w and returns false on the first mismatch. Its usage matches a null-tolerant equality check. The names give no meaning, so every reader has to work it out again. The same pattern repeats in the other model classes, including RouteDetailsMapStopUiModel, StopDetailsAppModel, JourneyDetailsUiState, NavigateToStopTripDetails and BookingHelpScreenState.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the calls the call sites already appear to mean, and they are self-explanatory. I could wrap l26 in renamed helpers, but that would leave another project-local indirection when a standard one already exists. I will assume the two calls behave the same, but that still needs a look at l26 before I rely on it. areEqual must treat two nulls as equal and a null against a non-null as unequal, because placeholder, stopName and the image fields can be null. The parameter-name strings, "uiSpec" here, stay unchanged so that any failure messages read the same. Fields compared by identity elsewhere, such as etaStatus and transitMode, keep their != and == checks.

Each file needs the import. Remaining uses of l26 across the other files need a search before the class could be removed. A test should construct two StopSelectionUIState instances with equal fields, including null optional fields, and confirm equals is true. It should change each field in turn and confirm equals is false. It should also confirm that a null uiSpec still fails in the constructor.